When a screen creates a NetworkUtil with its handler and calls startShowNetSpeed, nothing reaches the handler. The method only records a baseline, so every caller has to write its own timer around showNetSpeed. Starting it should be enough: the handler should get a speed update every second, and calling start again should not make updates arrive twice as often.

Right now startShowNetSpeed reads getTotalRxBytes and System.currentTimeMillis into lastTotalRxBytes and lastTimeStamp and then stops. Samples only happen if something outside calls showNetSpeed, probably on a timer. The handler is already stored in handlerRefenrence as a SoftReference, so the class can schedule its own sampling on that handler's thread. I'll keep one Runnable as a final field. It calls showNetSpeed and then posts itself again after 1000 ms, but only while the soft reference still gives back a handler. startShowNetSpeed sets the baseline, then calls removeCallbacks for that same Runnable before posting it with a delay of 1000 ms. Because the Runnable is a single field instance, removeCallbacks can find it, and a second call restarts the sampler instead of adding a parallel chain.

There is no explicit stop. The loop ends when the soft reference is cleared or when the owner clears the handler's queue, and I'll say that in the Javadoc. Since the PatchProxy redirect runs at the top, a redirected call still returns before any of this. A Robolectric test should start the sampler with a main-looper handler, idle the looper for 2 seconds, and check that exactly two NET_SPEED messages arrive. That shows the first sample comes after a delay and not at once, and that it repeats each second.